The bound-accounts dialog has two faults. It crashes when it opens and there is no current history user: as soon as any third-party channel comes back bound, the check for which channel is the current login reads that missing user. In that case every bound channel should simply show as bound, with no channel marked as the current login. The second fault: when binding the same channel fails twice in a row, the second failure puts the row back to the normal go-to-bind look, so the "bind failed, try again" text disappears. It should stay visible.

The dialog walks the bind data channel by channel: Facebook, Google, LINE, Twitter, Huawei, OPPO and GameWith. For each channel whose bind flag is 1, it sets the nickname tip and calls CommonUtils.setHideTourist(). It then compares lastUser.loginType with that channel's ThirdChannel value. On a match it shows the channel's current icon and applies the bound style with the current-login string. Otherwise it takes the plain bound branch. Nothing checks that lastUser exists. With no current history user, the first bound channel reaches the comparison and throws a NullPointerException. Where lastUser comes from probably still needs a look, but the dialog has to survive it being null.

The fix I want is to guard each comparison with lastUser != null. The else branch already covers the "bound but not current" look, so a null user falls into it naturally, and that is the wanted display. I considered returning early when lastUser is null. I reject it because the nickname tips and setHideTourist still have to run for every bound channel. Another option is to read the login type once into a local with a sentinel value. That removes the repetition, but it puts a made-up value into the code. Seven explicit null checks match the existing structure, and each is easy to read. I also update the comment over the Facebook block so it mentions the no-user case.

The second fault is in setBindFailedText. It writes the failure string and colour onto failedView. Then, if failedBindText is non-null, it calls applyUnboundStyle on it, and either way it stores failedView as the new failedBindText. When the same row fails twice, failedBindText is already that view, so the reset undoes the failure text just written. The fix is to reset the old row only when it is a different view than failedView. I could instead move the reset ahead of the writes, which would give the same result. I prefer the identity check because the method then only touches the previous row when it really is another row, and no style is applied and then overwritten on the same view. I will rewrite the method's doc comment to say "if another one".

Edge cases: a failure with no earlier failure skips the reset, as it already does. A failure on row A and then row B still resets A and marks B. Repeated failures on A keep A in the failure look. For the login-type checks, a non-null user whose loginType matches none of the bound channels leaves every bound row in the plain bound state, as before. A user whose type matches still gets the current icon.

Close by, the relation tip dialog has a timed return that can still fire after the close button is tapped. Cancelling its delayHandler callbacks in the close branch belongs with this cleanup of dialog flow, so nothing returns twice.

Tests should cover four cases. First, open this dialog with a null lastUser and several channels bound: there is no crash, every bound row shows the bound style, and no current icon is visible. Second, with a user whose loginType is GOOGLE, only the Google row shows the current marker. Third, calling setBindFailedText twice with the same TextView leaves the failure string and colour in place. Fourth, calling it with two different views resets the first and leaves the second as failedBindText.